Every server and device address in the app is hard-coded: auth, PIN sending, trackers, file downloads, the RFID modem, UDP timing and the marshal link. Testing against a local or staging server, or at a site with its own network, needs a rebuild. There should be one saved "host:port" setting that redirects all of these addresses, and when it is unset the app should behave exactly as it does today.

In LoginActivity, the auth request and the send-PIN request each build their URL from a fixed base string with "/commons/auth/" or "/commons/send_pin/" appended. The same kind of literal turns up across the project in socket.io endpoints, Retrofit base URLs, file-server URLs and raw TCP and UDP hosts. An installed build therefore cannot be pointed anywhere else. I want one helper that the app initialises in App.onCreate with a context and that reads a stored override. It has two entry points. ServerAddress.url maps a full base URL and keeps its scheme. ServerAddress.host maps a bare host for InetAddress and socket connections. Every call site passes in the address it uses now, a literal, constant or variable, so the code still records where each default points, and an unset preference leaves it unchanged.

Here I only wrap the two base strings and keep the path suffixes as they are. The preference key has to be added to Constants, and some settings screen probably needs to write it. Tests should pin down three cases: unset returns the input unchanged, a "host:port" value rewrites the host and port while keeping the scheme, and the path still appends correctly afterwards.